When a download button is built in code instead of from XML, its text sizes start out unset, so its labels draw at the wrong size. A button can also keep a stale gradient after moving into a default state instead of showing its plain background color. Both should match the XML-inflated look.

The single-argument constructor of DownloadButtonTextView skips readAttributes(), and its comment says colors and text sizes stay at the field defaults. Colors get fixed later by updateColorsByStatus(), but nothing sets mLargeTextSize or mSmallTextSize, so a button created in code draws its text at whatever those fields start with. I'll set them in the constructor before initPaints(), using AppUtils.spToPx with 14 and 12 sp, which I take to be the attribute defaults readAttributes() falls back to. That is worth checking so the two paths agree. I'll update the constructor comment to match.

In onDraw, the default branch sets mFillPaint's color and draws the rounded rect. Another branch probably attaches a shader to the same paint for a progress-style fill. A shader overrides the color, so after a state change the old gradient would still be painted. Clearing the shader before setting the color fixes that. Tests should check that the text sizes equal the sp conversions on a code-built button, and that the default state draws a solid fill after a shaded state.